The locale service, along with several menu classes, is full of local variables that are assigned and never read. Examples are the `snapshot` and `innerSnapshot` copies of `tick`, `check`, `rotated`, `zero` and `masked` values, and blocks like `if (Integer.compare(7, 7) != 0) {}` that do nothing. They trigger unused-variable warnings, bury the real logic of translating, setting and saving locales, and make every method harder to review. Please strip out these dead locals and empty no-op blocks. Locale lookup, translation and component output must behave exactly as they do today.

Almost every public method in PlayerLocaleService starts by reading the static `tick` into `state`, then copies it again into `snapshot`. Nothing reads that copy afterwards. Several methods go further and compute values from the copy, such as `Integer.reverse(Integer.reverse(snapshot)) - snapshot`, `Integer.rotateLeft(snapshot, 32) - snapshot` or a bit-count sum. They then drop the result. The lambdas inside `getComponents` and `getSupportedLocales` do the same with `innerSnapshot`. There are also locals like `zero` and `masked` that are never used, and `if` blocks whose body is empty or only declares a throwaway local. Examples are the `Integer.compare(7, 7)` and `Integer.signum(0)` checks in `getPlayerLocale`, and the lookup-modifiers check in `getComponents`.

None of this affects what the methods return. The only question is whether any removed expression has a side effect. Reading `tick` into a local does not change it. `Integer.reverse`, `rotateLeft`, `bitCount` and `signum` are pure. The removed conditions only compare constants, do arithmetic on locals, call `MethodHandles.lookup()` and read class modifiers, which changes no state I rely on. So dropping them should leave both the results and the sequence of `tick` updates identical. Every statement that actually writes `tick`, such as `tick ^= ...`, `tick += Integer.bitCount(tick) << 1 | 1` and `tick = tick * 1812433253 + 1`, stays exactly where it is.

I am deliberately keeping the scope narrow. The code still has many guards that look constant-false, such as `Number.class.isArray()`, `int.class.isArray()` and `127 - 128 + 1 != 0`, along with the writes to `tick`. Those are statements that could in principle throw or mutate state, and some feed into `state`, which is then used. Removing them is a separate judgement, so I only delete declarations whose value is never read and blocks that are wholly inert. In `translateWithPrefix` I only drop the `masked` local and leave its `if` in place with an empty body. I could have suppressed the warnings instead, but that keeps the noise in the source, which is the real complaint.

The main risk is removing a declaration that something later in the method still references. I have to confirm, method by method, that `snapshot`, `check`, `rotated` and the rest have no remaining readers. That matters most in the longer methods, like the one that reads `settings.getDefaultLocale()`, and inside the stream lambdas, where a capture would be easy to miss. Name shadowing is another trap: `state` versus `innerState` inside lambdas must stay untouched. The compiler will catch dangling references, so a clean build is the first check.

The same cleanup belongs in the menu classes, which show the same pattern. SettingsMenu has `stateCopy`, `outerCopy` and `innerCopy`. The confirmation menu's `open` has `startSeed`, `mixedSeed` and `clickSeedCopy`. PlayerListMenu has `scramble2`, `scramble4` and the block of `copy1`…`copy7`. Before deleting `mixedSeed` and `startSeed` there, I have to be sure their only uses are in the trailing dead computation that goes with them. The remaining files in the same batch probably need the same treatment, and I will look at each one rather than assume it is identical.

For tests, the goal is to prove nothing observable moved. I want checks that `translate`, `getComponent`, `getComponents` and `translateReference` return the same strings and components for a player with an explicit locale, for client-locale fallback, and for the default locale. `setLocale` followed by `getPlayerLocale` should round-trip. `clearLocale` should fall back correctly. Reload should preserve persisted locales. A build with unused-variable warnings enabled should show these files clean.